The fingerprint listener screen reports its results to the OAuth service as bare numbers (200, 201, 204, 212). Some have comments tying them to constants defined elsewhere, and the cancel path has no explanation at all. The meaning of each code is hard to read, and if the shared result codes change, this screen will silently report the wrong outcome. These call sites should use the same named result codes that callers already check against, and every reported outcome should stay exactly what it is today.

Right now the listener passes literals to mObleBexOAuth.setLastCallbackCode. Fingerprint success in AppMode passes 200 and closes. The cancel button passes 212 when AppMode is true. The invalid-project branch of the server response handler passes 204. The fallback branch that shows "인터넷 연결을 확인해주세요" passes 201. A comment claims 204 and 201 match ObleBexManager.INVALID_PROJECT and INTERNET_DISCONNECTED. So the only link between these numbers and their meanings is prose that can go stale.

I'll reference ObleBexOAuthService.SUCCESS, INVALID_PROJECT, INTERNET_DISCONNECTED and USER_CANCELED directly. That service is the object the codes are handed to, so it is the natural owner. I don't want to add a second set of local constants, because that would just move the duplication. I still need to confirm those four constants exist on ObleBexOAuthService and equal 200, 204, 201 and 212. It's also worth checking whether ObleBexManager keeps its own copies. If the values differ anywhere, this change becomes a behaviour change rather than a rename.

The pointer comment becomes redundant once the names are in the code, so I'll drop it. I'll reword the fallback-branch comment to name INTERNET_DISCONNECTED instead of 201. This work is naming only: control flow, the setstate(true) calls and the delayed System.exit stay untouched. A test should drive each path (AppMode fingerprint success, AppMode cancel, the invalid-project response, the other-error response) and assert the recorded last callback code equals the matching constant. A separate check should pin the constants to their previous numeric values.